Two tests in the report test suite set up the same donation report activity with the same bad session. One checks the error message; the other checks that no viewer is launched. They should become one test that proves both: the exact error text appears and nothing is started.

Right now donationReportWithABadSessionShowsTheError builds DetailLapdon from reportIntent(), takes the first child of the content view, and waits until its text is exactly "Some error occured. Press back and try again." refusedDonationReportIsNotHandedToAViewer repeats that setup. It waits only for text starting with "Some error", then sleeps 200 ms, idles, and asserts that nextStarted() is null. That means the same activity is built twice and the same failure path is exercised twice, and the second test checks a weaker prefix.

I'll fold them into one test and rename it donationReportWithABadSessionShowsTheErrorAndNoViewer. It waits on the exact message, then does the sleep, idle and null check. Keeping the exact-text wait is better than the prefix match because it pins down the full message. The short sleep and idle have to stay after the message appears. Without them, an activity that gets launched late would be missed.